The view-binding class for the local album detail layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. It also reads view IDs through nested classes of R that are not the generated ones. This binding, and its siblings across the app, should build against the standard AndroidX libraries and the regular R.id IDs, so the album screen works again.

V2LocalAlbumDetailBinding imports the annotations from a bare annotation package and the binding interface and helper from a bare viewbinding package. Neither package resolves. The bind method also looks up gv_photos through R.ViewIds, and loading and refreshLayout through com.xochat.dn.R.Id. Android's generated R class exposes view IDs only under the lowercase nested class id, so all three references fail. The binding logic itself is fine. It assigns each id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that id. I keep that structure and fix only the names: the imports move to androidx.annotation and androidx.viewbinding, and the IDs use R.id and com.xochat.dn.R.id.

I keep the cross-package split. loading and refreshLayout still come from com.xochat.dn.R and gv_photos from the app's own R, because the comment says those IDs live there. Switching them all to one R could point at a different constant. The same rename is needed in the other bindings, such as MyAlbumViewBinding, LectioMyAlbumViewBinding, FragmentSearchSeedBinding and FateFragmentBinding, including the ones with unclear short package names. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one child raises the exception naming that ID.